The phone login presenter and the third-party login presenter each hold their own copy of the logic that tells the calling screen how sign-in went. The product detail expects result 1 and the main tabs expect 0. Keep that answer in one shared place so the two login paths cannot drift apart.

Right now LoginPresenter, on a successful login, saves the login flags and calls mRootView.loginSuccess(). It then reads the "pagePath" extra from the activity's intent and calls setResult with 1 when the path is "/make/commDetail" and 0 otherwise, passing an empty Intent, before killMyself(). OtherLoginPresenter repeats the same lines and comment word for word. If the result contract changes, both copies have to be kept in step. GeneralUtils already builds the navigation that puts "pagePath" into the login screen's intent, so the code that reads it back fits there too.

I'll add a static helper on GeneralUtils that takes the Activity and sets the result. I'll move the comment onto it and call it from both presenters in the same spot, between loginSuccess() and killMyself(). Behaviour stays the same, including a missing extra, which still gives 0. Both presenters then no longer need the Intent import. A test should check that commDetail gives 1 and that any other path, or none, gives 0.